The lookup extensions on an enum's KClass, namely getOrDefault in all its overloads, single, and last, are declared private. Because of that, nobody outside their own source file can call them, including users of the library and its tests. They are the main way to resolve EnumHelper constants by key, so as things stand this part of the API is unusable. I want every overload of getOrDefault, single and last callable from other packages, with the same names and signatures and unchanged behaviour, so callers can write Fruit::class.getOrDefault(2, Fruit.APPLE) and similar.

Each getOrDefault overload is a private inline extension on KClass<TYPE> with a reified TYPE bounded by EnumHelper<KEY>. One overload takes a key collection and a fallback constant, one takes a key collection and a fallback list, one takes a single key and a fallback constant, one takes a key and a default lambda, and one takes a key lambda and a fallback constant. Every one reads this.enum.enumConstants and casts each constant to TYPE. They do their jobs correctly, but private top-level visibility limits them to the declaring file, so nothing else can reach them. single and last in their own files have the same restriction.

The fix is to drop the private modifier so they become public, which is Kotlin's default. I will not add wrapper functions or a facade object. The functions are inline with reified type parameters. A public inline function may only touch public API in its body, so the compiler will reject it if this.enum or EnumHelper.getKey are less visible. I expect those are already public, since they appear to be shared across these files, but I need to confirm that when I compile. If they are internal, I will have to widen them or mark them @PublishedApi. Keeping the functions inline also keeps the reified TYPE, which the casts depend on.

Public visibility brings overload resolution into play at call sites. getOrDefault(key, helper) and getOrDefault(key, λ) are told apart by the second argument's type, and passing a trailing lambda picks the λ overload. A List argument has to resolve to the keys-collection overload rather than to the single-key one with KEY inferred as a list. The test should exercise that case directly. The same treatment applies to both single overloads and all three last overloads in their own files, so the whole lookup set becomes public together.

The test should live in a different package and import these functions from the core package. That is the real proof that they are reachable. For getOrDefault it should check that a key collection returns every matching constant in declaration order, and that an unknown key gives back the fallback constant, or the fallback list unchanged, depending on the overload. It should cover both lambda overloads. For single it should check that a unique key succeeds, a duplicate key throws IllegalArgumentException, and a missing key throws NoSuchElementException. For last it should check that later keys take priority and that empty or missing keys throw.